The parsed score model uses field names that don't match what the fields hold. A Composition's notes are called "exercises" and its figured basses "measures". Each Phrase stores its figures as "notes", its measure as "beats", its offset as "division", its duration as "key" and its mode as "title". Anyone reading parser consumers or tests is misled. The model should use names that say what each field carries, and every caller and test should read the same way.

Today the round-trip test iterates back.exercises to rebuild per-voice bar contents from NoteXml entries. It then walks back.measures, treating p.title as the mode, p.notes as the figure list, and p.beats and p.division as the measure and offset keys. In EditorActivity, the load path likewise maps figuredBass.beats to measure, division to offset, and passes notes, key and title into the Exercise constructor. The code only makes sense if you already know the mismatch. I'm renaming Composition's fields to notes and figuredBasses, and Phrase's fields to figures, measure, offset, duration and mode. The constructor parameter order stays the same, so positional construction in the parser probably keeps working. Field accesses must change everywhere, though.

I'm keeping the classes rather than introducing new ones, because the behaviour is correct and only the vocabulary is wrong. Beyond this test, EditorActivity's load and restore code and EditorActivityTest's use of saved.exercises need updating. Related renames go along with it. AppUtils.createNoteCells becomes createFiguredBassCells, and ScoreData's exercises array becomes figuredBasses; MusicXmlBuilder now assigns the column's level to Exercise.voice. The parser that builds Phrase and Composition still needs a look to confirm nothing there reads the old names. The existing assertions should keep passing unchanged in value. That covers the figure keys like "1@2", the single HALF note at pitch 10, and the figure at offset 4 after the half note, and it confirms the rename is purely nominal.